The CDS order checkout screen no longer builds against the current shared base fragment, model, analytics and helper APIs. Those APIs now use different names and signatures, and sibling screens such as order detail and ProPay payment are being moved over to them at the same time. The checkout fragment still calls the old names everywhere: its auth-failure paths, totals handling, purchase analytics, status badge, ProPay launch, error dialogs, unavailable-product messages, customer photo and tablet layout. It should use the current APIs and keep the same checkout behaviour, so the app compiles again and checkout works as before.

This fragment is written against method names the surrounding code no longer has. Every callback's auth-failure branch calls `handleAuthFailure()`. Purchase analytics go through `AnalyticsEvents.logOrderEvent`, and the ProPay screen is launched with `ProPayPaymentActivity.newIntent`. Error dialogs use `showMessageDialog` and then `handleDialogResult(1)`. Products are matched with `getSku()` and labelled with `getName()`. The customer photo uses `getPhotoBytes()`, the layout code checks `isLargeScreen()`, and the base callback is overridden as `onCheckoutFinished`. The other screens that extend `CustomerBaseFragment` are being moved to the new names together: order detail already calls `hideLoading()`, and ProPay calls `trackOrder` and `showErrorDialogWithListener`. If this file keeps the old names, the module does not compile.

The fix is a rename at each call site, with no change to logic. I could keep thin wrappers in the base class under the old names instead. That would leave two names for each operation and hide the rename that the other screens are already taking, so I call the current names directly.

Each rename needs a check that it still means the same thing. `hideLoading()` takes the place of `handleAuthFailure()` in six callbacks. Before I rely on it I want to confirm what the old handler did beyond clearing the spinner. The callbacks themselves must stay the same: they still fetch with the cookie on success and still show the handshake error or the generic error as before. `showErrorDialogWithListener(null, message, tag, listener)` replaces the three-argument dialog call, with a null title, which is how ProPay uses it. The dismissal then calls `syncOrdersFrom(1)`, and that code probably reaches the same dialog-result handling. For totals, the tax-rate line stays as it is: the fraction from the server is still multiplied by 100. The card amount now goes to `setShippingDummy`. The comment about `bindTotals` resetting the shipping cost should still hold, but I want to confirm it.

Some calls have odd names whose intent is only clear from what the call should do. `pickerDialog.o()` should be `show()`, because the dialog has to appear. `creator.a()` sits between `resize(400, 400)` and the circle transform, and should be Picasso's `centerCrop()`. `buildPhotoUrl` now takes the sync repository instead of a region code. The status badge reads `getResId()`, retinol detection uses `isRetinization()`, and the tablet check is `isTablet()`. The overridden callback keeps its `(boolean success, int resultCode)` parameters and its body, but must be named `setItemEnabled` so that `@Override` still matches.

The unavailable-SKU handling appears twice: once to build the bullet list and once to collect `KeyValuePair`s. Both places must compare the server SKU with `getPartNumber()`. If I change one and miss the other, the message and the product list would disagree. The bullet text now uses `getFullDisplayName()` and still includes the description. The order of the analytics events must not move: `date_of_purchase` fires only when there are retinol items, then `purchase`, then `cds_order_complete`, then `trackRetinolReorder`, and the finishing step comes last.

Tests should first confirm that everything compiles. Beyond that, I want checks that an auth failure in any callback clears loading and does not leave the screen stuck. The totals tests should confirm that a server tax rate of 0.0825 becomes 8.25, and that a retinol item causes `date_of_purchase` to be logged before the two purchase events. A SKU check should confirm that an unavailable SKU matched by part number appears in the list and in the product pairs, and that a success callback with resultCode 1 still finishes the screen.